The Playlist helper's names mislead anyone who reads the audio screens. The index check that decides whether pause, stop and restart apply reads as "does the playlist own this item", while callers use it to ask whether that index is the track now playing. A call named as a load only reports whether the resource arrays hold an expandable entry. The expander's key is called a cache name, though it identifies the playlist. The resource setup reads as a setter. Give these calls names that say what they do, so the screens read correctly and nobody misuses them.

In this activity the Playlist API shows up in a few places. The context menu builder offers pause and stop only when `servicePlaysTrack` holds. That flag needs the service to be present, `playlist.contentEquals(audioService.getPlaylist())`, and `playlist.ownsItem(index)`. The pause, stop and restart handlers in the context item code make the same check with `trackIndex`. In setup, `Playlist.loadFromResources` gets the track types and track files arrays, and its boolean goes into `playlistExpandable`. A `PlaylistExpander` gets `cacheName = "Audio521730/playlist_11"` in `expandPlaylist` and again in the non-expandable branch, and that branch calls `expander.setResources(...)` and keeps the returned expander as `builder`.

The trouble is that these names describe something other than what the callers rely on. Audio521712's comment says pause and stop act "only on the current track of this playlist while the service holds it". So the question asked of `ownsItem` is probably "is this index the current item", not "is this index inside the list". If someone later takes "owns" at face value and uses it as a bounds check, or widens it to match that reading, pause and stop would be offered on tracks the service is not playing. `loadFromResources` loads nothing that the caller uses. Only its boolean is consumed, so what it answers is whether the arrays contain an expandable entry. `cacheName` is the key that the comment says both paths "must keep equal", which makes it an identity for the playlist rather than a cache label. And `setResources` returns an expander that the caller treats as a builder, so it reads more like expanding the resources than assigning them.

I'm going to rename them, not add doc comments or wrapper methods. A comment on `ownsItem` would still leave every call site reading wrong. Keeping the old names as deprecated aliases would leave two spellings alive across many activities for no gain. The names become `isCurrentItem`, `hasExpandableEntry`, `playlistId` and `expandResources`. Behaviour should stay exactly as it is. The arguments, the key string "Audio521730/playlist_11", and the surrounding conditions stay the same. That includes `startIndex = 0`, `setAutoStart(false)` and `seekTo(0)` in the restart path.

The renames reach well past this file. The Audio521712, Audio521656 and Audio521669 activities use the same calls, and probably many more generated-looking Audio activities do too. Every one of them has to move at once, along with the Playlist class and its nested `PlaylistExpander`, or the build breaks. I still need to look at the Playlist class itself. If `ownsItem` really does something other than compare against the current index, I'll either fix its body to match the new name or stop and rethink. Some sibling comments describe the check loosely, saying "the index belongs to it" or "index is playable", so the real semantics have to be confirmed before I commit to the name. The PlaylistManager classes may also read `cacheName` and need checking.

There are a few edge cases. The null checks on `audioService` and `playlist` stay ahead of the renamed call, so the order of evaluation doesn't change. The key has to stay identical in both places inside this activity, because the comment ties the expandable and non-expandable paths to the same identifier. A rename that touches only one of them would quietly split the stored playlist. The saved-state path under `savedInstanceState == null` calls the expandable check too, so it has to be renamed as well.

Tests should pin down the behaviour, not the names. The context menu should show pause and stop only when the service holds an equal playlist and the index is the current one, and should hide them for other indices in the same list. The expandable flag should come out the same for resource arrays with and without an expandable type. Both construction paths should produce a playlist under the same identifier, so a later expansion replaces the eagerly built list instead of sitting beside it.